A guard can fill in an event report and, when a field needed to close it (such as the zone) is still empty, put it on standby instead of closing it. The standby report still has to be sent to the server, and it needs to show up in the guard's pending events list. Opening it from there should bring back the answers already given, so the guard can complete and close it. Once closed, it should leave the pending list. Without this, a standby report can drop out of sight and never be finished.

The existing tests in OpenEventTest cover opening events, and one seeded open occurrence, occ-open-fire, is a fire alarm assigned to the signed-in guard. They check that a report sent against it carries the right EventOccurrenceID and values. Nothing yet follows a report the guard starts from the reports menu, leaves on standby, and later closes from the pending screen. That round trip is where the behaviour is most likely to break: the standby report has to be uploaded, found again in the pending list, reopened with its earlier answers, and then removed once it is closed.

In production this probably depends on how frm_pending_events builds its list, on whether a standby occurrence is kept where that list looks for it, and on whether frm_event_main restores saved answers when reopened from pending. I still need to check each of these, and fix whatever stops the flow, before the test can pass. The test is how I find out which piece is missing.

To keep the test clear, I move the seeded fire alarm to another user with changeRow, setting UserID to user-chief. Then the only "Fire alarm" row in the guard's pending list is the one the test creates, and clickRow cannot pick the wrong row. The seeded "Open door" occurrence stays assigned to the guard, so at the end the list should hold exactly that one entry.

I also need a helper I'll call nextPast. The seed's certified message seems to reappear on every upload's broadcast, so after an upload the next started intent may be some other screen rather than the one I expect. EventReportTest.nextOf would then fail. The helper keeps taking started intents until one matches the class I want, and fails with the class name if none arrives within StartHarness.WAIT. I use it only after uploads have run. Before that, nextOf is still fine.

The flow runs like this. The guard signs on, opens reports, picks "Fire alarm", starts it, answers "People evacuated" with 3, and taps Done. They confirm standby with the dialog's positive button. I wait until message 105 has been received and no EventOccurrence rows remain in SynchronizedObject, so I know the upload really finished. Then I open pending, wait for the row, click it, and confirm. The reopened report must still show "3". Next I fill in "Zone" with "North dock", tap Done, and choose the first dialog item to close. Some edge cases matter here. The wait on the pending adapter has to handle a null adapter. The close is sent as a second 105 message, whose second argument in Arguments must be true.

The test should pin down five things. The standby report is uploaded. It appears in pending. Its earlier answers come back when reopened. It can be closed from there, with the closed flag set. Afterwards the pending list holds exactly one row, and that row is "Open door". The final count check guards against a closed report lingering in the list, which would otherwise go unnoticed.